The renderer that the surface runnables work against is being reworked under a different class name. Several of its layer slots and one field on the bitmap-backed layer source are also being renamed. The runnable that removes, selects, creates and swaps layers still refers to the old names, so the project no longer builds. It needs to follow the new names while behaving exactly as before. Removing a layer must still clear every slot that points at it, free its GL textures once, and request a render.

The runnable carries an action code, a renderer and a layer, and dispatches on the code. Action 0 removes a layer and frees its resources:
- It drops the layer from the renderer's layers list.
- It nulls every renderer slot that still points at the layer: outgoing, selected, overlay, incoming, next.
- For a bitmap-backed SurfaceSource, it deletes the current and pending texture ids when they are non-zero and zeroes them.
- It releases the layer, swallowing failures, and calls callback.requestRender().

Action 1 is ignored while the renderer is transitioning. Action 2 creates an external OES texture and a SurfaceTexture, but only when eglCore is non-null. The default action sets outgoingLayer when the renderer is not transitioning.

The problem is purely one of names. The renderer type is now ControlPanel2, and its slots formerly called selectedLayer and nextLayer are now previewLayer and splitLayer. On SurfaceSource, the field that holds the current texture id is now frameCount. That name is unclear, but the surrounding comments and the glDeleteTextures call show it still holds a GL texture id, with 0 meaning none. TextureUploadTask gets the same treatment: its renderer field and constructor take a ControlPanel2, and it reads and writes frameCount where it used textureId. That tells me the frameCount reference here is one I have to carry across. The fields transitioning, eglCore, callback, layers, outgoingLayer, overlayLayer and incomingLayer keep their names in this file, so I leave them alone.

I am doing a straight rename rather than adding shims such as keeping a GlowRenderer subtype or accessor aliases. Aliases would leave two names for one slot, and the removal path depends on clearing every slot that references the layer. A stale alias is exactly how a slot would get missed and keep a freed layer alive. The constructor parameter and the local variables in each case also change type, so nothing refers to the old class afterwards.

The edge cases I need to preserve are these:
- The zero checks, so a repeated removal skips the texture deletes because both ids were already reset to 0.
- Zeroing frameCount after the delete, which mirrors how TextureUploadTask treats 0 as "no texture yet" on first upload.
- Swallowing release failures while still clearing the field and requesting a render.
- Dropping requests, not queuing them, for actions 1 and default while transitioning.
- Not adding the layer to layers in action 2 when eglCore is null.

The slot order in the removal path stays as it is. Other users of the renamed members probably exist, such as the drawing code and scene handling. SceneConfig now extends SurfaceSource2 and renames its own fields. Those uses still need a look to make sure the whole project compiles.

A test should cover the following:
- Removing a layer that occupies the preview, split, outgoing, overlay and incoming slots leaves all of them null.
- The removed layer is no longer in layers.
- For a SurfaceSource with non-zero current and pending ids, both are passed to glDeleteTextures and end up 0.
- A second removal performs no deletes.
- A render is requested in both cases.
- A select or swap request made while transitioning leaves the slots untouched.